The reset password screen, and several other screens, write the full android.view.View name every time they change a view's visibility. In this activity that happens when the code panel is shown or hidden, when the error and progress views change during save, and in the error helper. This is noisy and differs from normal Kotlin style. I want these files to import View once and use the short name throughout. Behaviour must stay exactly the same. The goal is only easier reading and consistency across the activities and adapters.

In ResetPasswordActivity, the onCreate branch for phoneMode sets codePanel visibility using android.view.View.VISIBLE or GONE. The deep-link handling does the same when it sees the pamojameet scheme with the reset-password host, and it hides the panel. The save path hides error, shows progress, and in the catch block inside runOnUiThread re-enables save and hides progress. The show helper makes error visible. Every one of these spells out android.view.View in full. The file imports only Intent, Bundle and the generated binding, so View is not in scope.

The cleanest fix is to add one import for android.view.View and replace each fully qualified use with View. I could use a typealias or a small extension such as setVisible, but that would add new API for what is only a readability cleanup. An import keeps the exact same constants and calls. I need to check that nothing else in the file has a simple name View that would clash. Nothing in this file suggests one, and the generated binding class names are not called View.

The same pattern appears in RegisterActivity and in ConvAdapter's Holder constructor, and I'm making the same change there. In ConvAdapter, I still need to confirm that View is actually imported. Other files probably do the same and should get the same treatment. There is no behaviour to test, so compiling the project is the real check. Running the existing UI flows should show the same visibility changes: the code panel in phone mode, the panel hidden for a link reset, and progress and error toggling on a failed save.